The endpoint names in ApiUrls no longer follow one scheme. Some are upper-case generic names like AD_URL and ENTERPRISE_SETTLE_URL, and others are ad-hoc camelCase names. The logistics enterprise signup screen still uses the generic ones. Point the screen at the consolidated, business-line-specific endpoint names so every caller follows one convention.

This activity uses three endpoints. requestAd fetches banner data from ApiUrls.AD_URL with "11" appended. On submit, u_url is chosen by branch: the company branch, which also sets CompanyName, uses ENTERPRISE_SETTLE_URL, and the other branch, which sets ShipMark from the grade field, uses PERSONAL_SETTLE_URL. ApiUrls is being renamed throughout the app, with many endpoints prefixed by their business line (for example solecsy, huaGong and zhaoSuLiao), so these old names are probably going away. That means the callers have to move to the new names.

The mapping is AD_URL to zhaoMeiAdImgDataUrl, ENTERPRISE_SETTLE_URL to zhaoMeiNetLogisticsUrl, and PERSONAL_SETTLE_URL to zhaoMeiNetShipOwnerUrl. The "11" suffix, the branch logic and the parameters stay as they are. I could keep the old names as aliases, but a single naming scheme is the point. I still need to confirm that the new constants resolve to the same addresses, especially that the ad URL still ends where "11" can be appended directly. A check should confirm that both submit branches and the ad request reach the expected endpoints.